The shopping list test claims to check that the list is read back from the device's database. It doesn't really check that. It leaves the list for the Start shop screen and comes back inside the same running activity, so the rows could come from memory that is still alive. The test should close the app and start it fresh, then confirm the same rows appear: eggs, milk, the completed-items header and tea. Only then does it prove the list survives a restart. The fresh start must also succeed for a logged-in user whose card is on the server.

Today `openList` launches the screen with `AppScreen.launch().get()` and throws the controller away. The persistence step in `itemsAreAddedTickedReorderedReadBackAndDeletedAll` clicks `start_shopping`, waits for "Start shop", then clicks `shopping_list` again, all on the same activity instance. A view model or any other in-memory state can survive that round trip, so the assertion that four rows come back does not separate reading from the database from reusing what is already loaded.

I want a real restart. I'll keep the `ActivityController` in a `lateinit` field inside `openList`. At the read-back point I'll drive it through `pause().stop().destroy()` and call `openList()` again, which launches a new activity and navigates to the list. The local `activity` becomes a `var` so the later steps act on the new instance. That reuses the same "wait for Start shop, open the list" path as the first launch, so I don't need a second piece of navigation code. Recreating the activity through the controller is probably not enough on its own if state is scoped above the activity. A full destroy and relaunch is closer to the user closing the app.

A second start-up also runs the app's start-up path again. From the comment I'm writing, each start stores the card that users/me answers. So the account needs its card on the stub server, or the relaunch probably changes the stored card or fails the "Start shop" wait. I'll register it with `StubAccount.linkCard(server, access, "12345678909")`, as the new settings-in-shop test does. The test should pin down that after the relaunch the rows settle to four and read exactly "eggs", "milk", "Completed items (1)", "tea+". The later delete-all steps must then run against the new activity.